When workspaces finish loading, the reducer is supposed to detect whether the user's pro-plan status changed between the previous and new workspace lists. Currently it compares the new list against itself, so pro-plan changes, including a first-time pro workspace, go unnoticed. The old-versus-new comparison needs to actually work.

In the `DataState.WorkspacesLoaded` branch, the reducer calls `store.mutate` to store `action.workspaces` first. Only afterwards does it read `store.stateSource().workspaces.getOrNull()` as `oldWorkspaces`. The existing comment already admits the problem: when the store applies mutate immediately, that "old" read returns the new value. `hadProPlan` is then computed from the same list as the new plan status, so no change is ever seen. The fix is to read the previous workspaces into a local before mutating and use that local in the `Loadable.Loaded` branch. Moving the mutate below the comparison would also work, but it would reorder side effects across all branches. Capturing the value first is smaller and does not depend on whether mutate applies synchronously.

Absent old workspaces still fall back to `emptyList()`, so loading a pro workspace for the first time still counts as a change. A test should load a non-pro list, then a pro list, and check that the change is reported. It should also cover the first load of a pro list and confirm that reloading an identical list reports no change.